The in-bag detection configuration dialog spreads bare numbers through its code: the accuracy model codes (1 for High Accuracy, 2 for Low Latency), the ALS and proximity reporter sensor types, and the default ALS dark and bright thresholds (4 and 10). The same values appear in several places that must agree, and comments exist only to say so. Each value should have one authoritative, named definition tied to the in-bag payload, and the dialog should use it. Behaviour must not change: loading, saving and the checkbox reset should produce exactly the same values as today.

Today the dialog hard-codes every meaningful value. fillData compares getInbagAccuracyModel() against 1 and 2 to pick the radio button. save() writes those same numbers back, stamps reporter slot 0 with 0x41 when the ALS box is checked and reporter slot 2 with 0x276 when the proximity box is checked. It also writes 4 and 10 as the ALS thresholds when the ALS reporter is off. The 4 and 10 appear a second time in the ALS checkbox listener, which resets the spinners on uncheck, and a third time in createContents as the initial spinner selections. Comments carry the burden of keeping these in sync, such as "the same 4 and 10 that createContents and the checkbox listener use" and "Model 1 is High Accuracy and 2 is Low Latency".

The problem is drift. If someone changes a default threshold in one spot but misses another, a disabled reporter would save a value the spinner never showed. The sensor type codes and model codes are facts about the payload format, not about the dialog, so they belong with InbagDetectionConfigurationPayload. The EC configuration editor is getting the same treatment for its sensor types and stop-in-ms flag values, with names on EcConfigurationPayload. Following that pattern keeps the two editors consistent.

So I'll reference named constants on InbagDetectionConfigurationPayload. These are INBAG_HIGH_ACCURACY_MODEL, INBAG_LOW_LATENCY_MODEL, INBAG_ALS_SENSOR_TYPE, INBAG_PROXIMITY_SENSOR_TYPE, INBAG_ALS_DARK_THRESHOLD_DEFAULT and INBAG_ALS_BRIGHT_THRESHOLD_DEFAULT. If they aren't on the payload class yet, I add them there with exactly the current values: 1, 2, 0x41, 0x276, 4 and 10. An alternative would be private constants inside the dialog. That removes duplication within this file, but it leaves the format knowledge outside the payload, where parsing code and other editors can't share it. Once the names say what they mean, the comments that restated the mapping can be trimmed. The comment in save() shrinks to noting that it mirrors fillData, and the disabled-reporter comment no longer quotes the numbers.

I'm deliberately leaving some literals alone. The 0x0 written to a disabled reporter slot is a generic "slot off" marker. fillData treats any nonzero value as enabled, so that value isn't specific to ALS or proximity. The spinner minimums, 0 for dark and 5 for bright, stay as they are, and so does the leading 10 passed to addCustomSpinnerToComposite. That 10 is a widget parameter, not the bright threshold, and it must not be swapped for the new default constant just because the numbers match. Unmatched model values in fillData still fall through to the High Accuracy default set in createContents. Nothing about that branch changes.

The edge case to watch is that the constants must not shift any value. 0x276 has to stay hexadecimal 0x276, not decimal 276. The bright default of 10 must stay at or above the spinner minimum of 5, or setSelection would clamp it. I also need to confirm that the proximity sensor type lands in reporter index 2 and ALS in index 0, unchanged. Any other code that builds or parses this payload with the same literals probably deserves a look, so it can use the shared names too.

A test should pin the constant values themselves: 1, 2, 0x41, 0x276, 4 and 10. It should also round-trip a payload through fillData and save for both accuracy models and for both states of each reporter checkbox, and check that a disabled ALS reporter saves the default thresholds. Unchecking the ALS box in the dialog should leave the spinners at those same defaults and disabled.